Two link flows quietly fail. Opening a coupon link while logged out sends the user to log in, but after a successful login the coupon page never redeems the stored code or reloads the list, so the coupon the user followed is lost. Sharing a topic page to WeChat also never earns the share bonus, even when WeChat reports success for that share. Both should work end to end: the coupon is redeemed and listed once the user logs in, and a successful topic share shows the 10.00 yuan coupon message. The links test should cover both flows.

The coupon link case starts in PreferentialActivity.initViews. A VIEW intent puts the screen into "out" mode and reads the coupon code from the host of the data. If there is no login info, it shows a toast and starts NewLoginActivity. The code is only stored. UserInfoReceiver is meant to redeem it when the login-refresh broadcast arrives. But the receiver is registered in onResume and unregistered in onPause, and the comment already says so. While NewLoginActivity is on top, the coupon screen is paused. The broadcast sent on a successful login therefore reaches nobody, and the stored code is never used.

I'll register the receiver once in initViews, right after it is created, using the same "com.brivavo.buyinhand.FILTER_REFRESH_USERLOGININFO" action. I'll move the unregister from onPause to onDestroy and drop the onResume override. That way the receiver is active for the whole life of the screen, including the time it is behind the login screen. The other option is to keep the resume/pause pairing and re-check login state in onResume. That spreads the redeem logic across two places. It also depends on the user actually coming back to this screen before anything else happens. Registering once also avoids registering twice across repeated resumes. The existing try/catch around unregisterReceiver stays, so a missing registration still cannot break onDestroy. I'll update the comment so it no longer claims the pause/resume window.

The redeem alone is not enough. After it, CouponFragment.reload resets the page and calls refreshBonus, but it keeps using the loginInfo it captured earlier. That value was probably null when the fragment was built for a logged-out user. So reload needs to fetch the login info again from MWApplication before it refreshes. Otherwise the list would still be requested as a guest and would not show the newly added coupon.

The share bonus problem is in SpreadActivity. The topic share builds a SendMessageToWX.Req whose transaction is "share_goods", the same tag as a goods share. WXEntryActivity probably decides what a successful response means from the transaction it gets back. With the goods tag, a topic share never leads to the topic bonus. I'll tag the request "share_activity". I still need to check that WXEntryActivity matches on exactly that string and then shows the bonus dialog.

For the test, the coupon part builds PreferentialActivity through an ActivityController with an "mwcoupon://BHFREE88" link. It asserts that NewLoginActivity is started next. Then it pauses the controller, logs in, and resumes. It expects the view pager to show "满299减50". The pause before the login is what proves the receiver now works while the screen is not in front. Under the old code this exact sequence misses the broadcast.

The share part swaps the private wxApi field on the launched topic for a proxy that captures the request and returns true. It taps the header share image, settles briefly, and taps the first item of the share dialog's horizontal list. Then it waits for a captured request. It builds a SendMessageToWX.Resp that carries the captured transaction, so the test checks the round trip rather than a hard-coded tag. It launches WXEntryActivity with an intent shaped the way WeChat delivers a response. The helper that builds this intent sits next to the test. The test asserts that the latest dialog shows "分享成功，送您一张10.00元优惠券". The test method now needs to declare exceptions because of the reflection.